Before a seller starts an order for a customer's locale, the app has no way to fetch that locale's order data: its warehouses, payment conditions, document types, route, billing and delivery addresses, and price list. Without these, the new-order screen cannot be filled in or the cart opened.

ClientesService holds the customer endpoints: customer, locale and debt queries, plus mantCobranza as a POST with a body. Nothing in it returns the data a new order needs for one locale. The new DatosPedidoFragment displays the route, the addresses and the price list, and fills spinners for warehouse, payment condition and document type, so it needs one call that returns all of that. I add a GET for getDatosPedido that returns CustomerPedidoResponse, with a QueryMap of string parameters. This follows the other read calls that pass a parameter map, so the fragment can send whatever keys identify the locale and session without a new request class.

Which keys the backend expects, probably company, customer, locale and user, has to be checked against the server. I also need to import CustomerPedidoResponse here. A test should check that the call hits getDatosPedido as a GET, that every map entry goes out as a query parameter, and that an empty list in the response still leaves the fragment usable.